Use cases such as GetUpdatesWithChangeLogsUseCase receive a plain, unqualified CoroutineDispatcher. It is ambiguous which dispatcher gets injected, so repository and preference work may not reliably run off the main thread. Every use case doing I/O should explicitly receive the IO dispatcher.

Today GetUpdatesWithChangeLogsUseCase takes a bare CoroutineDispatcher in its @Inject constructor and hands it to ResultUseCase. The use case takes no input and returns every update with its change logs from ConfigRepository. With nothing qualifying the parameter, DI can only supply whatever unqualified CoroutineDispatcher binding exists. That blocks the project from providing several dispatchers side by side, such as IO, default and main. It also makes it unclear which one this database read runs on.

My fix is to annotate the parameter with the @IoDispatcher qualifier from ir.obvator.cup and add the import. I am choosing this over injecting Dispatchers.IO directly so that tests can still swap in a test dispatcher. The same annotation has to go on every other use case taking a dispatcher, including the promissory, config, common, pishkhan and transaction ones. If any constructor is missed, it probably fails to resolve once only qualified bindings remain. The qualifier and a provider for it also need to exist in the DI module. A test should construct the use case with a test dispatcher and check that it still returns the repository's list.